The companion-app check in MainViewModel gives wrong answers. It treats any activity that can handle a generic VIEW intent as proof that the companion is present, then reads package info. Installed status should reflect whether the companion itself can actually be launched, so the UI state is trustworthy.

Today MainViewModel decides the companion is installed when `Intent(Intent.ACTION_VIEW).resolveActivity(packageManager)` is non-null and the package info for it can be read. That VIEW check has nothing to do with "com.example.mobile". Any browser or viewer on the device satisfies it, so in practice only the package-info lookup decides the result. A package with no launchable activity would still count as installed. I'll switch the gate to `getLaunchIntentForPackage("com.example.mobile")`. That ties the check to the companion's own launcher entry, and it probably matches how the app opens it. The try/catch around reading package info stays as the second condition, and the now-unused Intent import goes.

In MainActivityTest, installCompanion no longer needs to register a resolver for a bare VIEW intent. It keeps installing the package info plus the MAIN/LAUNCHER resolve info scoped to the companion package. The doc comment changes to say "launch activity". The tests should pin down both cases. Package info plus launcher means installed. If either is missing, the app reports not installed.